The loop that steps toward the DST switch keeps its candidate time in a variable called `tmp`. That name says nothing about what the value is, so the step-and-refuse search is harder to follow than it needs to be. The variable should get a descriptive name, with behaviour left exactly as it is.

The loop in DialingRulesManagerImpl searches for the DST transition. On each pass it adds `timeSteps[index]` to `time` and asks `tz.inDaylightTime` whether the sum still has the same DST state as `inDST`. If the state is the same, it accepts the sum. If the state differs, it moves on to the next smaller step. When it runs out of steps, it takes the sum anyway and breaks out. The sum sits in `tmp`, which hides that it is the proposed next time. I am renaming it to `nextTime` so the accept and refuse branches read naturally against the comment above them.

This is purely a rename. The comparison, the `++index == timeSteps.length` bound and the break stay the same, as do the later calls to `calendar.setTimeInMillis(time)` and `fieldsLong`. I am keeping the local variable rather than recomputing `time + timeSteps[index]` in each branch, because that would be repetitive and could drift. No test changes are needed. Existing tests of the DST boundary results should still pass untouched.